SelectionFunction does not line up with the code around it. Its declared supertype is a plain Kotlin lambda type, while its callers and sibling function objects use v4.Function1. Kind 21 builds its key from hit.entry.id and hit.anchor, which do not match SearchHit as the rest of the code now has it. Callers should be able to construct and use it directly.

SelectionFunction is one function object that switches on kind to pick which small body runs. Today it implements the plain Kotlin type (Any?) -> Any?. Related classes such as PageGridContent are declared against v4.Function1, and ReaderOverlay wants to construct SelectionFunction(19) itself and then cast the result to v4.c_2. So I'm changing the supertype to v4.Function1 so it fits the same interface its neighbours use. Whether v4.Function1 relates to v4.c_2 so that the cast holds still needs a check. I'm not adding a wrapper adapter, because a single class that implements the interface directly keeps one instance per kind.

Kind 21 builds a key string for a search hit. It reads hit.entry.id and hit.anchor. SearchHit now carries a volume and a page, so the key becomes "${hit.volume.id}#${hit.page}". The example comment above it still describes an entry id and an anchor, so it should probably be updated too. A test should check the kind 21 key format, and check that ReaderOverlay's kind 19 instance passes its cast.